Alert code across the app compares time types and alert types against bare integers. A 1 or 2 means sunrise or sunset in one place and alarm or notification in another. Readers have to rely on scattered comments like "2 = notifications, 1 = alarms" to know what a number means, and a slip between the two meanings would go unnoticed. I want every place that reads or writes these values to use named, shared values. The stored numbers and current behaviour must not change, so existing alerts in the database keep working.

Two separate integer codes flow through the alert code. timeType is 1 for sunrise and 2 for sunset. alertType is 1 for an alarm and 2 for a notification. The receiver uses them in getNotificationTitle, in the text lookup, in scheduleNextAlarm and in the branch that decides between StartStopAlarm.startAlarm and showing a notification. The bottom sheet fragment, AlertsViewModel, BootUpdateReceiver and AlarmService all repeat the same literals. Since both codes use 1 and 2, nothing but the surrounding name tells you which meaning a literal carries. That is the real hazard.

My plan is to give each meaning its own named value in the shared Constants object under a Notification grouping: TIME_TYPE_SUNRISE, TIME_TYPE_SUNSET, ALERT_TYPE_ALARM and ALERT_TYPE_NOTIFICATION. Then I replace each literal with the one that matches its meaning. I'm choosing plain Int constants over an enum or sealed class because the values are persisted in AlertModel, passed through intents and bundle arguments, and used as getInt defaults. Changing the type would force a database migration and conversion code everywhere, which is far beyond a readability cleanup. The constants must keep exactly 1 and 2.

The fallback paths have to stay as they are. In the receiver, any unknown type falls back to sunrise text and title. In scheduleNextAlarm, an unknown timeType schedules nothing. In AlarmService, anything other than sunrise, including 0, gets the sunset title. The view model's cancel and schedule paths send anything other than sunrise to the sunset branch. The fragment still defaults to notifications when arguments are missing. Other files that probably use the same literals, such as AlarmUtil or StartStopAlarm, still need a look. A test should pin down that each constant equals its old number, and that sunrise, sunset and unknown types still produce the same titles and scheduling calls as before.